The help web view exposes the app's script bridge to whatever page it shows. Today every link tapped inside it loads in the same web view, so pages from other sites end up running next to the bridge. The view also lets plain-http content load inside https help pages. Links that stay on the help page's own site should keep loading in place. Links to any other site should open outside the app, as a browser would. Mixed http content should no longer load, so the bridged view only ever shows the help site's own pages.

Right now `shouldOverrideUrlLoading` passes every url straight to `loadUrl` and returns true, so navigation never leaves this web view, whatever the destination. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. The result is that any page a help article links to is rendered with `SharedWebViewJsInterface` attached. I want the bridge tied to the site the activity was opened for, which is the "url" extra in the intent.

I'll compare each target url with that extra: same host (ignoring case), same scheme and same port, and only then call `loadUrl`. Anything else goes through `VellezoUriParser.INSTANCE.buildExternalIntent` with the browsable category added, and is handed to `startIntent`. I'm reusing the parser rather than building a bare ACTION_VIEW intent, because it already handles external intents for the SDK. I still need to check what its last boolean argument does. There are some edge cases. If the extra is missing, `String.valueOf` gives "null", the host is null, and every link goes outside, which is the conservative outcome. An explicit default port such as 443 doesn't match an implicit one (-1), so that link would open externally. That's acceptable for now. Failures in building or starting the intent are swallowed, so a link no app can open just does nothing. Separately, I'll switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`.

A Robolectric test should open the support activity with an https help url and check three things. The mixed-content mode should be never-allow. A same-host link should become the last loaded url. A link to another host should leave the last loaded url unchanged and instead start an activity whose data string is that link.